Importing a large image (over 1 MiB) into a card rescales the user's original picked file in place. The user's own photo gets overwritten with a smaller, lower-quality version. Importing should leave the source file untouched. Only the card's own copy should be downscaled.

Right now the importer checks whether imageFile is larger than 1024 * 1024 bytes. If it is, it calls NoteUtil.scaleImageFile(1600, path, path, 75) with the picked file's path as both input and output. Only after that does it copy the file into thumbnailDirPath under the generated name. So the scaling writes over the user's original, and the copy inherits the already-shrunk result. The cause is simply the order of the two steps and which path gets passed in.

The fix is to copy first and then scale the copy. I pass thumbPath, the copy's absolute path, as both source and destination. The size check can still read imageFile.length(): the original is no longer modified, so its length still reflects the unscaled size. If copyFile fails, the loop continues as before and nothing is scaled. Scaling to a separate output path would avoid writing in place, but the copy already exists and is owned by the card, so writing it in place is fine. A test should import an image over 1 MiB and assert two things: the source file's bytes are unchanged, and the saved card copy is the scaled one.